Several classes in the auto-reply code carry leftover clutter: pointless casts, unused fields and imports, no-op branches, raw collections and statements whose results are thrown away. In the rule screen especially, this noise hides what the code actually does. It should be tidied without changing behaviour.

In RuleActivity's setup, right after reading "fragment_type" from the bundle, a TextView is constructed and immediately discarded. It is never attached or stored, so it only costs an allocation and confuses readers, and I drop it. When a rule is saved, the local replyType is built by calling toString() on the field of the same name. That field is already a String, so the call is redundant and I read the field directly. The one behavioural edge is a null field: today it would throw NullPointerException at that point, and afterwards null would reach the Reply constructor. I still need to check where replyType is assigned to be sure it is always set before the save handler runs.

The other files get the same treatment. Casts on readParcelable results and on setContentTitle go away, raw ArrayList and Iterator usage becomes typed for-each loops, and the constant assertionsDisabled logic in ReplyNotifier, the self-assignment in OnAlarmReceiver and unused fields are removed. A test should confirm the rule screen still opens in both normal and "All" modes, and that saving or updating a rule stores the same reply type as before.